When the server's reply to a word request in the cat game is malformed, for example missing "list", the gift boxes already on screen stop matching the word list their taps read. The old words should be kept intact so the current boxes stay playable. A valid reply should still swap the list and rebuild the boxes together, so a tap never pairs an old box with new words.

Today the response callback stores the title, then sets words to a fresh empty ArrayList and fills it entry by entry from data.getJSONArray("list"). If "list" is missing or an entry fails to parse, the exception ends the update after words has already been replaced. The boxes on screen, built from the previous list, then index an empty or partial list. Even when the reply is valid, words changes right away while the rebuild only runs later through scheduleRender. So a tap in that window reads the new list through an old box's index.

I'll parse into a local list and assign words only after the whole array has been read. I'll also do the assignment through handler.post, so it lands on the UI thread just before the rebuild that scheduleRender queues. That ordering probably depends on scheduleRender posting to the same handler, which I should confirm. The field's doc comment needs updating. The same pattern exists in the frog, hamster, rain, balloon and bear games, so they should change together. A test should answer with only a title, then tap boxes and check that a correct tap still counts against the old words.